The 经典好文 tab does not build cleanly. Its views carry @BindView with no view id, and its adapter, click listener and top bar are driven through unclear short names (b0, f0, P, o, d_2) instead of the BaseQuickAdapter and QMUITopBarLayout APIs. The tab should show its title, list the articles, and open the tapped article's detail page, using the same library calls as the rest of the app.

Right now Tab3Fragment binds topBar and list with a bare @BindView, so nothing says which views to inject. It fills the adapter with adapter.b0(articles) and sets the title with topBar.o(...). It registers a d_2 listener through adapter.f0 and overrides a(a<?, ?>, View, int), then reads the tapped row with adapter.P(i). None of these names match BaseQuickAdapter or QMUITopBarLayout, and ArticleAdapter is being moved onto the real BaseQuickAdapter with convert(). So this fragment has to move too: setList, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getItem, and setTitle. The same swap runs through Tab2Fragment, SettingFragment and the activities, so everything uses one API. The binding ids R.id.topbar and R.id.list probably need a check in the fragment layout.

I keep Tab3Fragment.this.adapter.getItem(i) because the listener's adapter parameter shadows the field. The parameter is typed BaseQuickAdapter<?, ?>, so using it would need a cast. ArticleDetailActivity.start gets the ArticleEntity, which is Serializable and so travels in the intent. A test should check that the list holds every article once loaded, that tapping row i opens the detail page for article i with the right title, text and image, and that the top bar reads 经典好文.